On the new purchases screen, tapping subscribe on a purchasing row hands the issue to the trade module with no trade mode. The trade module then opens nothing, and the screen just closes. A logged-in trader should land on the sale module's issue subscription for that commodity, using the trade mode the market supports.

Right now the subscribe click in PurchaseForAdapter fills an IssueSubscribeVO with only the market ID and commodity ID, then calls gotoIssueSubscribeViewByIssueVO. Without a trade mode the trade module has nothing to route on, so it probably returns null and the activity finishes. The market's supported modes are already available through MemoryData.getAllMarketInfo as a semicolon-separated getTradeTypes string. So I'll find the market whose getMarketID matches the row's marketId, converted with StrConvertTool.strToInt. I'll split its trade types and set the trade mode when one of them is "1" or "10". If a market lists both, the later one in the string wins. If none matches, the VO stays as it is today, and the current null-fragment path still closes the screen.

On the trade side, the SALESG and TZSG branches in TradeUtils put the market ID into the commodity ID, so that needs fixing too, or the subscription page would look up the wrong commodity. The test should log a trader in through the account tab and tap subscribe on GJ101. It should then check that the activity finishes, that FragmentsManager shows the sale ManagerFragment, and that the issue list contains GJ101 with its quantity. Subscribing from there should make the remaining quantity drop.